The page, blog and album detail screen (PageDetailFragment) has no view-model state to bind to. Its error, empty and loader views, album media and "show more" control, header, comment count, poll, attachments, related content, topics, author settings, validation banner, network-error and edited-by-another-user states, and sentiment all have nowhere to live. It also cannot open links, show progress, or reject content under approval through the shared detail view model. The content detail view model should expose this state and these actions so the screen can render and behave like the other content detail screens.

Today the view model loads content through `fetchContentDetails`, which unpacks the bundle into `loadContentDetail`. It already owns state that the page screen needs: `errorVisibility`, `files`, `topicsText`, `loaderVisibility`, `approvalVisibility` and `title`. It also has the `openLink` and `approveRejectContent` helpers. What is missing is everything specific to pages, blogs and albums, and the entry points the fragment calls. I will add that block to the same class rather than create a separate view model, so the loading and approval flow stays in one place.

Where a value already exists, I expose it under the fragment's names with getters such as `errorViewVisibility`, `attachedFiles` and `topics`. This avoids a second LiveData drifting out of sync with the one the loader writes to. The rest become new `MutableLiveData` holders, plus plain fields for the author's people id, the album paging counter, the displayed media list and the related-content list. Several of them are typed loosely as `Any?` because I still need to check the concrete models the fragment uses. The fragment will have to cast those values, so they are worth tightening later.

The actions stay thin. `handleLinkClick` forwards to `openLink`. `showProgress` only makes the loader visible; its context argument is unused, which is acceptable for now. `rejectContent` hides the approval bar, stores the passed title (through `this.title`, because the parameter shadows the property), builds an `ApproveRejectRequest` with action "reject", and sends it with the current `siteId` and `contentId`. Those ids must already be set by the time the fragment calls it, which probably means after a load has run. That ordering needs a check. A test should pin down five things: `rejectContent` sets `approvalVisibility` to GONE, updates `title`, and sends a request whose action is "reject" for the current site and content. `showProgress` sets the loader to VISIBLE. The getter aliases return the very same LiveData instances as the fields they wrap.